In the in-app message popup, a title or content block with no background colour of its own should take on the popup container's background, but today it ends up with no background. Also, when buttons set different background colours, the tint leaks across buttons sharing the same drawable, so they can all show one colour. Each text block and button should look as configured.

Inside the title and content apply blocks, findViewWithTag("piam_container") is called on the TextView itself. A view's findViewWithTag only searches that view and its descendants, so a TextView never finds the container. ViewCompat.setBackground then receives null and the fallback background is cleared. The lookup has to start from the inflated layout, which is probably what view refers to here. Even once it is found, handing the container's own Drawable object to another view is fragile, because a Drawable keeps one set of bounds and one callback. So I give each text view its own copy through constantState?.newDrawable(). If the container is missing or its drawable has no constant state, the result is still null, which matches how a missing container behaves today.

For buttons, setBackgroundResource(R.drawable.bg_button) gives every button a drawable built from the same constant state. Calling setColorFilter on it without mutate() can therefore change the shared state, so one button's colour bleeds into the others. Calling mutate() before setColorFilter keeps each tint on its own button. BannerView has the same wrong lookup and shared drawable and gets the same fix.

Tests should check three things. A title without backgroundColor gets a non-null background that is not the container's instance. Two buttons with different colours keep separate drawables. Styling one button leaves the other unchanged.